The comment screen tests only check the first page of comments. Nothing confirms that a novel with more comments than fit on one page loads the rest as the reader scrolls. It also goes unchecked that the comment badge shows the full total and that the older comments come from a second-page request. A regression in paging would go unnoticed. Add test coverage so that scrolling the comment list loads and lists the remaining comments.

The comment test class logs in, opens a novel's comments and checks rows through a helper. That helper calls findViewHolderForAdapterPosition and asserts the result is non-null. This only works while the row is already laid out on screen. Nothing in the class shows paging is exercised. I want a test that logs in and seeds eleven comments on n5 through App.remoteApi.sendComment, awaited with loadAwait inside runBlocking. It then opens the comments and checks that the adapter holds ten entries and that activity.reportBadge shows "11". After that it scrolls to position 10 and waits until the adapter has eleven entries. It asserts the last one is "第1則留言", the oldest, so the list is probably newest first. It also asserts that the recorded requests include novel/comment/list?novelId=n5&page=2. That pins down both what is shown and that a real second-page fetch happened.

The row helper is fragile once lists get longer than the viewport. With more than a screenful of rows, a position off screen has no view holder, so the !! would throw. I change it to scroll to the position first and then wait with until for the holder to appear before returning its itemView. Existing callers that use low positions keep working, because scrolling to a visible row is harmless.